The app's server address is typed out in full as a literal in every request and image URL across many screens. Some screens even use a different address from the others, as the product-list fragment and the information-details screen show. Moving to another server, or fixing one stray address, means hunting through every file. The base address should be set in one place so that all API calls and image loads follow it together.

In the product-list fragment the shop-info request is posted to a hardcoded "http://…/convenientApp/shop/shopinfo.bm" address. The adapter builds each product image URL by putting the same hardcoded prefix in front of the first entry of getImgurl(). The same pattern appears in NewProductActivity, HomePageFragment and InformationDetailsActivity, and the last of these points at a different host than the rest. So the literals are already drifting apart. I'm routing everything through the shared Contants.HOST value in the utils package, which I'm importing here. Request paths become Contants.HOST plus the relative path, such as "shop/shopinfo.bm", and image loads become Contants.HOST plus the relative image path.

This only works if HOST ends with the "convenientApp/" context path and its trailing slash, since the call sites now add only the relative part. That needs a check where HOST is defined. Image paths are still assumed to be relative and non-empty: get(0) is still called without a size check, and that behaviour stays as it is. Other screens that still carry literals, including files not touched yet, need a look so that none keeps an old address. A useful test is to assert that the final URL for a known path and image name equals HOST joined to that path, with no doubled or missing slash.